Filtering the transactions screen by a charge type shows an empty list. Entries for a scope appear to be stored only under the ANY charge type, so asking for any other type finds nothing. Picking a filter should show that type's transactions, grouped by month as they are for ANY, with months that have none left out. ANY should behave as it does today.

In case 23 the dispatcher looks up the stored map with a StoreKey built from the scope and the requested ChargeType. If nothing is found it returns an empty map. Since the store probably keeps every entry for a scope under ChargeType.ANY, this lookup finds the entries for ANY and misses for every other type. I should confirm that in the code that fills the store. I could add a store entry for each type, but that would mean more writes and could drift out of sync. I prefer to always read the ANY entry and filter it here.

For ANY I return the stored map as it is. For other types I build a new TreeMap that keeps the source's comparator, so months stay in the same order. For each month I keep the ChargeRequests whose type equals the requested one and drop months that end up empty. If nothing is stored for the scope, I still return an empty map. The filter items now compare by charge type elsewhere. A test should check that the filtered output keeps month order, contains only matching charges, skips empty months, and passes ANY through unchanged.